The NFZ branch on an insured person's data (`idOwNfz` in `OsobaUbezpieczona`) is sent by the backend as a plain number, from 1 to 16. It is modelled as the `OddzialNFZ` enum. The numeric-enum handling in our Moshi setup is not properly wired, so this field does not reliably round-trip.

Reading a number should give the matching branch, and writing a branch should give its number back. An unsupported number should fail with a clear Polish message that states the value received and the supported range. This matters because insurance data is shown to patients and must not be silently misread.

In `NumericEnumAdapterFactory`, the factory overrides a method named `a` instead of `create`. Its Moshi types are imported under names that are unclear, such as `h0_2` and `n_2`. It builds its adapter from a class called `LiczbowaReprezentacjaJsonAdapterFactory$create$1`, asking for the `Integer` adapter through `moshi.a`. As far as I can tell, Moshi will not call a method named `a` as the factory entry point, so the factory probably never takes part in adapter lookup. On top of that, the test Moshi in `ModelJsonTest` does not register it at all, so the numeric branch code is untested.

I'll keep the aliases, but point them at the real `Moshi`, `JsonAdapter` and `JsonAdapter.Factory`. The factory will override `create` and return a `LiczbowaReprezentacjaAdapter` built on `moshi.adapter(Int::class.javaObjectType)`. It keeps the existing guard: the raw type must be an enum that is assignable to `LiczbowaReprezentacja`. The enum constants are now cast to `Array<OddzialNFZ>`. That cast is unchecked, so I still need to check whether any other enum implements `LiczbowaReprezentacja`. If one does, this factory would hand it a wrongly typed array. The factory's file also moves, but its package stays `data.moshi`, so other places that register it keep the same import.

In the test, I'll add the factory to the shared Moshi builder right after the existing custom adapters. Then I'll pin down three things for `OsobaUbezpieczona`. First, `{"idOwNfz":7}` reads as `MAZOWIECKI`. Second, `ZACHODNIOPOMORSKI` writes as `{"idOwNfz":16}`, which checks that the number is emitted and not the constant name. Third, 17, one past the top of the range, throws `JsonDataException` with exactly "niepoprawna wartość OddzialNFZ, odebrano 17, a wspierane są" followed by the list 1 to 16. Asserting the full message keeps the user-facing wording and the supported range from drifting.